The wallet's network response models (Balance, GiveawayInfo, OrdersPage, Prize, PromocodeInfo, PurchaseResponse, PurchaseStart, TransfersPage, Market) live in unclear top-level packages r71 and s71. They should sit under the wallet's data network package so their origin is clear and the code is easier to navigate.

Today the wallet API interface imports its response types from a package named r71, and MarketApi imports Market from s71. Neither name says what the package holds, and both sit outside the mobi.garlavel.wallet tree even though only the wallet's data layer uses them. I am moving those model files into mobi.garlavel.wallet.data.network.model, next to the api package that returns them. I am choosing a plain move over merging them into the domain entities or the shared Balance type, because they carry Gson SerializedName annotations and are wire models. Mixing them with domain types would blur that line and, in the repository, would clash with the shared Balance it already imports.

Besides the package declarations, every import has to be updated: this API interface, MarketApi, PurchaseResponseDeserializer and the repository that uses GiveawayInfo, PromocodeInfo, PurchaseResponse and Market. The shelves.Shelf import inside Market stays as it is. Since only package names change, Gson field mapping should stay the same. I still need to check for any string or reflection reference to the old r71 or s71 names, such as ProGuard keep rules. A build plus the existing deserialization tests should be enough to confirm nothing broke.